On a loop marker's detail screen, pressing "Show on map" takes a user with userType of 1 or less back to the map, but the loop's own info window does not open there. The user should land on that loop with its info window showing.

In LoopMarkerClickListener, when LoginActivity.userType is 1 or less, the handler joins the first eight entries of ViewLoopMarker.loopDetails with "#" and passes them to MapFragment.selectTarget. Then it finishes the screen. The comment says the screen closes once the marker is shown, but the loop's info window is not opened. My guess is that selectTarget is meant for another kind of marker and does not match a loop's details. MapFragment.selectAudio looks like the routine that finds loop markers by these fields. I am not writing a new lookup. I keep the same joined string and the same finish call and only swap the target method, so nothing else about the screen changes. I still need to confirm that selectAudio reads the eight "#"-separated fields in this order.

For the test, I seed a cable and a loop marker in the fake server. Then I open the loop's screen from its map info window and press the button this listener is bound to (btnSegmentDelete). Afterwards the "Loop : C-1 25m " marker should report infoWindowShown as true.